In the enchant edit screen, the item being edited sits in slot 40 and has no display name of its own. Clicking it currently lets the player take it out of the GUI. It should stay in place, so the edit screen can't lose the item being worked on.

The click handler in displayEnchantGUI returns early when the open inventory isn't the enchant GUI. After that it looks at the clicked item and checks whether it has meta and a display name. The edited item in slot 40 is a plain item, such as a diamond sword, with no custom name. So it falls into the branch for items without a display name, and that path probably never cancels the event, which lets the player take it. I'll cancel any click on raw slot 40 up front, before the display-name checks. Keying on the slot is more reliable than keying on the item's name, because the edited item can have any name or none. Using the raw slot means a click in the player's own inventory at a matching index won't be caught.

In the existing test, I'll click slot 40 first, then continue the flow. I'll assert that the output never contains "takes 1 x DIAMOND_SWORD". The book transfer and the final slot-40 enchant contents should still match what the test already expects.